On the edit screen, holding the compare button should show the photo as it was before the edits, so users can judge their makeup. Today the viewer can only draw its image's current buffer, so there is no before view. Undo and redo in the top bar also do nothing.

Today ImageViewer's getShownBuffer returns null before an image is set. Otherwise it returns ViewEngine's cached buffer for info.imageId. Nothing can put a different buffer on screen for a while. The compare handler in EditViewActivity probably wants the session's first state shown while the button is down. That state lives in its own ViewBuffer, which the viewer has no way to take. I will give the viewer a compared buffer that getShownBuffer prefers whenever it is set. A setter stores it and invalidates, so draw code that already reads getShownBuffer needs no change. I prefer this to swapping the cached buffer in ViewEngine, which would disturb what other code reads for the image.

Ownership is the delicate part. The caller locks the buffer before handing it over. The viewer unlocks the previous one whenever it is replaced or cleared with null, so release-then-reset is not left to callers. A test should check that while compare is held, getShownBuffer is the compared buffer. After release it should go back to the cached one. The test can also cover undo and redo through the top bar buttons.